When a user opens the camera from the editor and then backs out without taking a picture, the editor still tries to load a photo from the camera image location as though one had been captured. A cancelled capture should leave the editor as it was, with no attempt to load a photo that does not exist, just as other cancelled results are already handled.

In EditorCallback, the branch that handles the camera launcher's ActivityResult never looks at the result code. It calls editorFragment.setLoading(false), parses editorFragment.cameraPhotoUri, and hands the URI to BitmapUtils.loadBitmap with a callback to loadCameraPhotoToMotionView. So when the user cancels in the camera app, the code still tries to decode whatever sits at that URI, and a photo probably never got written there. The comment in that branch even says the result code is not consulted. Case 0 of the same callback already ignores a cancelled result, so the fix is to follow that pattern. I will only do the existing work when activityResult.e equals -1, which is RESULT_OK, and otherwise just return.

I am keeping setLoading(false) inside the OK branch rather than moving it in front of the check. That way a cancel changes nothing, as case 0 does. Whether any loading indicator can be left showing after a cancel still needs a look. I also want to keep the comment's note that cameraPhotoUri must already hold a URI string, since Uri.parse relies on it. A test should deliver a cancelled result and check that no bitmap load starts and no entity is added. It should also deliver RESULT_OK with a written photo and check that the photo still arrives in the motion view.